In the live-stream web page screen, every link a user taps opens inside the in-app WebView, including links to unrelated external sites. Pages from the site we launched with should stay in the app. Links to other sites should open in the system browser or whatever app handles them, so users aren't stuck browsing third-party sites inside our screen.

Right now `shouldOverrideUrlLoading` in `WebViewActivityForZhibo` returns true early under an existing condition and logs the URL. Otherwise it calls `webView.loadUrl(s)` on the same WebView, no matter which host the link points to. I want to compare the host of the tapped link with the host of the activity's starting `url`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. When the hosts differ, I fire an `ACTION_VIEW` intent and return true. When they match, it keeps the current in-view load. I'll put the check after the existing early return and the log, so those behave as before. `TextUtils.equals` handles null hosts without crashing. Two null hosts count as equal, though, so a link with no host stays in the WebView when `url` also has none.

The general WebView activity gets the same host rule, so both screens behave alike. I should check what happens when nothing can handle the intent, since `startActivity` would probably throw `ActivityNotFoundException`. A test should show that same-host links stay in the WebView and that foreign-host links launch an `ACTION_VIEW` intent.